The class that holds a grouped Canon clip or sequence movie is named PlaybackQueue, but it is not a queue and has nothing to do with playback order. It collects the parts of one movie and keeps running totals of their duration and byte size, which the detail view, file list and browser read to show combined size and length. The misleading name makes these call sites hard to follow. The class should carry a name that says it is a group of movie parts, with behaviour left unchanged.

Today the detail info view looks up ImageBrowser.INSTANCE.movieGroups by file name when an item is a movie (itemKind 3) with a Canon clip or sequence name. It casts the entry to PlaybackQueue and reads totalSize for the size text and getDurationText() for the duration. The class itself is only a list of EosItem parts plus totalDurationMs and totalSize, built up by its constructor and add. Nothing about it queues or plays anything, and the map it lives in is already called movieGroups. That mismatch is the whole problem.

I'm going with a plain rename to MovieGroup, which matches the map name and the existing comments that talk about a "group". Wrapping or aliasing the old type would leave two names for one concept. Changing the map's value type to a generic interface would be a larger change than this calls for. The class moves, so every import and cast has to follow. In this view that means the import, the local in the size branch, the one in the duration branch, and the comment that names the type. In other places it means ImageBrowser (grouping, lookup, first-part selection), ImageItem and FileItemView. Anything else that names PlaybackQueue, including reflection or serialization if any exists, still needs a search.

Behaviour must not move. The null checks on the map and on the entry stay as they are, so a missing group still leaves the size text empty and movieStr null. A test should check that a grouped clip's size and duration still come from the group totals, and that a non-grouped movie still shows its own fileSize.